The binding layer is split between two handle abstractions. The animation properties expose a `ChangeHandle`, while expressions and the trigger parser expect the observable binding type. Because of this, property handles cannot be passed straight into expression code. The string and generic properties should hand out the same observable binding type that the rest of the app consumes.

Right now StringProperty builds its lazy `handle` as an anonymous `ChangeHandle<String>`. Each call to `observable()` there builds a new ChangeObservable, and every one of them is backed by the same `changeObservers`. BindableProperty and PropertyHandle follow the same `ChangeHandle` pattern. The expression AST classes, though, import the binding type from a `ui.animation.binding` package, so the two sides do not line up.

I want one interface in `app.binding`, called `VariableBinding<T>`. It extends `Bindable<T>` and exposes `observable(): ChangeObservable`. I'm retyping the handles to it rather than adding adapters, because the members already match and a wrapper would only add indirection. The anonymous object body can stay as it is; only its declared type and the import change. Other files also need updating: the PropertyHandle supertype, BindableProperty's handle, and the AST imports. BindableProperty's setter call probably also needs renaming to `notifyChanged`.

A test should check that StringProperty's handle satisfies `VariableBinding`. It should also check that observers registered through different `observable()` calls all fire when the property changes.